The DigitalRialApi factory, and its siblings for loans, deposits, payments, transfers and onboarding, are written against two helper types, X9.d_2 and X9.c_2. What they are is unclear. That makes the factories hard to read and hard to wire into the rest of the dependency graph. They should implement Dagger's own provider contract and use Dagger's null check for provided values. Then anyone reading or extending the DI setup sees the familiar Dagger shape, and the factories fit with other Dagger-based code.

Right now DigitalRialModule_ProvidesDigitalRialFactory implements d_2. It keeps the RetrofitHelper source as a d_2 field and takes a d_2 in both the constructor and the static create. The static providesDigitalRial passes the module's result through c_2.c and then casts it to DigitalRialApi. The names tell me nothing. By the way c_2.c wraps the module call, it is probably a not-null guard on what the module returns, and d_2 is probably a provider interface. I want to make that explicit by switching to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not going to keep d_2 and add an adapter, because that leaves two provider abstractions side by side.

The Loan, Deposit, Payment, Transfer and Onboarding factories have the same shape, so they have to move in the same step. Otherwise a component that builds one from another's provider stops compiling. I still need to check the code that calls create on these factories, to confirm that what it passes is a Dagger Provider. Provider stays a raw type here, so the cast on the result is still needed. One edge case matters: if a module method returns null, checkNotNullFromProvides throws, and I should confirm that matches what c_2.c did. A test should pin down three things: providesDigitalRial returns exactly the object the module produces, a null from the module raises an exception, and create hands back a factory that is built from the given module and RetrofitHelper provider.